On the VIP screen, the click handlers wired to the WeChat and Alipay payment options have misleading names. One suggests it starts a purchase, and the other suggests it refreshes something. In fact, each one only selects a payment method. Anyone reading the screen setup has to open each class to learn what a tap does. The handlers should be named and documented for what they really do, with no change in behaviour.

In VipActivity's setup, wechatOption gets a VipPurchaseClick and alipayOption gets a VipRefreshClickListener. Both only call selectPaymentMethod, passing true and false respectively. The names don't match that. "Purchase" implies payment starts on tap, and "Refresh" has nothing to do with choosing Alipay. The old doc comments are vague too: one says "starts payment selection", and the other only notes that it passes false. One carries an inline comment saying what the flag selects is decided inside VipActivity. From the wiring, true goes with WeChat and false with Alipay, so I'll rename the classes after the option each serves and say that plainly in their docs.

I'm keeping the boolean call as it is rather than changing selectPaymentMethod's signature. This stays a naming cleanup, so any other callers of that method keep working. The listener classes move to their new names, and the imports and the two setOnClickListener calls in VipActivity switch over. Other references to the old names still need a search. A test should pin down that tapping wechatOption calls selectPaymentMethod(true) and tapping alipayOption calls selectPaymentMethod(false).